ParcelableObjectCreator implements an interface with an unclear name, nf.a_2, and its newArray calls a helper on that interface and then throws null. It should implement the standard kotlinx.parcelize Parceler contract, so Parcelize-based code can use it directly and its behaviour is readable.

Today ParcelableObjectCreator is a singleton Parcelable read/write helper. It implements nf.a_2<Object>, a type whose meaning is unclear, and its newArray body calls nf.a_2.a_3.a(this) and then does `throw null`. The comment there says the default implementation always throws because arrays are not supported. The rest of the project is moving off these opaque references onto real library types: kotlin comparisons, FlowKt.filterNotNull, the exoplayer metadata classes. This class should follow the same path and implement kotlinx.parcelize.Parceler<Object>.

For newArray I delegate to Parceler.DefaultImpls.newArray(this, size) rather than keeping a hand-written throw. That keeps the library's own default behaviour, which the comment describes as always throwing, so arrays stay unsupported. The read and write overrides probably need a look to confirm their signatures match Parceler's create and write. A test should pin down that INSTANCE can be used as a Parceler and that calling newArray still throws.